The topic status filter in the community module no longer builds against the current platform binder and common list-binder API. Its base-class constructor argument, its failure callbacks and the view-data visibility flag all use the old names and types. Other community binders, such as the topic tag list, are being brought onto the same API. This one needs the same update so the module compiles again. Behaviour must stay as it is: the filter binds to the community module, lists a topic type's statuses, and shows the tick only on the selected row.

Today `TopicStatusFilterBinder` passes `bindFrom = ZDPCommonConstants.COMMUNITY_ID` to `ZDPortalListBinder`. In `bindListItem` it sets `it.hide = !isSelected` on the tick. Its `getZPlatformListData` and `initialize` overrides take `onFail: (ZPlatformOnFailureData) -> Unit`. The shared list binder and the platform handlers have moved on. The constructor parameter is now `currentModuleId`. Failure callbacks now take `ZPlatformUIProtoConstants.ZPUIStateType`. The visibility flag on view data is now `isHide`. `TopicTagListBinder`, `ScoreBoardListBinder` and `TagsInputBinder` are being moved to the new `onFail` type. So this binder's overrides no longer match their supertype.

Overrides have to match the base signatures exactly. Keeping the old failure type and adapting to it is not an option, because there is nothing to adapt from. I change the two `onFail` parameter types to `ZPlatformUIProtoConstants.ZPUIStateType` and drop the now-unused `ZPlatformOnFailureData` import. I also check that `ZPlatformUIProtoConstants` is imported in this file, and add it if it is missing. The constructor argument only needs its name changed. The value stays the community id, so the binder still binds to the community module.

The tick keeps its meaning. It is hidden exactly when the row is not the selected one, and every row's tick still gets the "selected" accessibility label. Only the property name changes. The bodies of `getZPlatformListData` and `initialize` need a look too. Anywhere they build a failure object and hand it to `onFail`, the call must now pass a UI state type instead. If they never call `onFail`, only the signatures change. I also want to be sure that `bindFrom` and `hide` appear nowhere else in the file.

The first test is that the community module compiles with these binders together. Beyond that, a test should pin down three things. Only the row whose status equals `selectedStatus` has its tick visible. When `selectedStatus` is null, no tick is shown. Choosing a status still returns it under `requestKey`. If any path in the file reports failure, a check that `onFail` receives the expected state type would guard that change too.